With five or more route points, the route-point list in the route option panel stays nearly the same small pixel height on every screen, so on high-density devices it is cramped. It should get a fixed height that scales with screen density. Rebuilding the list's adapter should also stop stacking extra drag handlers, which makes reordering points by dragging misbehave.

In changePlaceAddRecyclerViewHeight, once the list holds more than four points, the height is set to the density cast to int plus 425. That adds a value of about 1 to 4 pixels to 425 instead of scaling, so the list is roughly 427 pixels on a 2.0-density device, which is just what the comment's example of 2 + 425 = 427 works out. I'll multiply instead and cast the whole product. The cast has to wrap the product, not just the density, or a fractional density like 1.5 would be truncated to 1 first. The comment's worked example changes with it, to 2 * 425 = 850. The wrap-content branch for four or fewer points stays as it is.

In the method that builds the adapter, a new ItemTouchHelper is created and attached every time it runs, while the earlier helper stays attached to the same RecyclerView. Each rebuild then adds another touch listener and item decoration, so swipe and drag gestures can be handled more than once. Before building the new helper I'll detach the old one stored in itemTouchHelper by attaching it to null, with a null check for the first call when no helper exists yet. Tests should check the list height at a few densities with five points, and that after several adapter rebuilds only one helper reacts to a drag.